The backup repository's calls are written against short, unclear names such as `s`, `a`, `n`, `u` and `g` instead of the reactive and HTTP libraries' public types and methods. That makes the snapshot, device registration, snippet and file upload calls hard to read and review. It also ties them to names that may not match the library builds the project compiles against. The repository should keep exactly its current behaviour but use the libraries' real, documented names, so the backup flow is understandable and maintainable. The API interfaces it calls should match.

Today the repository returns `s<…>` from `createSnapshot`, `finalizeSnapshot`, `registerDevice` and `uploadSnippets`, and `a` from `uploadFile`. Each network call is transformed with `n(...)`, and the upload ends in `u()`. From how they are used, `s` behaves as a single-value stream, `n` as a mapping step, `a` as a completion-only stream, and `u` as dropping the response body. Likewise `MediaType.g` turns the Content-Type string into a media type. The logic itself is simple. `createSnapshot` sends the manifest with the Android ID, the device model and the fixed platform "Android", and `registerDevice` sends the same three values. `uploadFile` reads "Content-Type" from the header map, builds the request body from the file, and sends the whole map as headers.

What needs changing is only the names. I replace them with `Single`, `Completable`, `map`, `ignoreElement` and `MediaType.parse`. A wrapper or alias layer over the odd names would keep the confusion and add indirection, so I don't use one. Behaviour stays the same. The mapping functions (`ResponseCreateSnapshot::from`, `this::extractSnapshot`, `ResponseProfile::from`, `UploadSnippetsResponse::from`) and the device values sent are unchanged. `uploadFile` still discards the upload response and only signals completion or error. The Content-Type lookup also stays as it is. A missing entry hands null to the parser, and that path probably deserves its own look, but it is outside this renaming.

The types must line up across files. `BackupApi` and `NoAuthenticationApi` have to declare `Single` return types, or `map` and `ignoreElement` won't compile against them. `RestoreRepository` uses `NoAuthenticationApi` too and needs the same treatment, including `flatMap` in `fetchManifest`. The asset cache's `downloadIfModified` also moves to `Maybe`. There the "no new content" branch should complete empty rather than emit null, since a null success value is probably rejected once the real stream type is in use. Other callers of these return types may need updating too, and I'll search the project for remaining uses of the short names.

Tests should pin down the behaviour that must not drift. `createSnapshot` posts the manifest with the Android ID, the device model and "Android". `registerDevice` sends the same three values. Each mapped call returns the converted entity. `uploadFile` passes the parsed Content-Type to the body and the full header map to the request, completes when the upload succeeds, and propagates the error when it fails.